The timeline's segment adapter does not build or bind correctly today. Each row reads its item through a field lookup, not the adapter's own item accessor, and builds its horizontal layout manager without a context. Rows should size and fill from the right item so the timeline lays out segments left to right.

In onBindViewHolder, VideoSegmentAdapter2 reads the item for position i twice through D.f.get(i). The first read sets the item view's width through MathUtils.toPixels. The second hands the TimeLineData to the inner VideoSegmentAdapter. What D.f is remains unclear to me. The adapter is a ListAdapter, so getItem(i) is the natural accessor, and the existing null-check message already says "getItem(position)". Switching both reads to getItem keeps the width and the nested adapter's data from the same list the adapter diffs.

The nested LinearLayoutManager is constructed with only orientation 0 and false, which leaves out the context. I pass segmentViewHolder.itemView.getContext() in front of them. The bare getContext() call just before it suggests a context was meant to go there. Other places building LinearLayoutManager probably need the same fix, including the timeline in TextFragment and rvImages in the editor. A test should bind a few TimeLineData items and check that each row's width is toPixels of that item's width, and that the inner list is horizontal with a VideoSegmentAdapter.